In MarkerShowTask, the field that holds the POI search task is called poiSearchThread, even though the object is a POISearchTask. It is passed in as poiSearchTask and is not a thread. The misleading name makes the marker-placing code harder to read. The field should be named for what it holds, and behaviour should stay the same.

MarkerShowTask takes a POISearchTask and a list of POIs. When the list is not empty, it builds a Marker from the first POIData, using its floor, lat, lon and name. It then clears the map view's marker layer and adds that marker. It reaches the map view through poiSearchThread.layer.mapView. The field name suggests a Thread, but the constructor parameter is poiSearchTask and the type is POISearchTask, so anyone reading the file has to work out that the two are the same object. I am renaming the private field to poiSearchTask. The constructor then assigns this.poiSearchTask = poiSearchTask, and the three uses in run follow the new name.

The field is private to this class, so no other code should depend on its name. I still plan to search for any reflective or string-based access, though that is probably not needed. This fits a wider cleanup of unclear local names elsewhere: temp becomes task, m1 becomes mapinfo, left and top become width and height. Nothing here changes behaviour. The empty-list check, the clear-then-add order and the marker fields all stay as they are. A test only needs to confirm that a non-empty list still leaves exactly one marker, the one built from the first POI, and that an empty list leaves the existing markers alone.